In the cached blog list loading of MyRelativeBlogActivity, the JSON string read back from the local cache is held in a variable called `obj`. The name hides what the value is and reads like a Handler message field. It should be renamed so the code says plainly that it holds cached JSON. Behaviour must not change.

Right now the method gets a FriendDao for the stored userid. It builds a cache key from the list type, an underscore, and the current user's id, and stores the result of `getBlogList` in a String named `obj`. If that string isn't empty, it passes it to `biz.parseBlogList` and adds any non-empty result to `blogList`. The name `obj` says nothing about what the value is. In this codebase it also looks just like the `msg.obj` pattern in handlers. A reader could easily take it for a message payload instead of raw cached JSON.

I'm renaming it to `cachedJson` and updating its two uses, the `TextUtils.isEmpty` check and the argument to `parseBlogList`. The key building, the empty check, the null/size guard and the `addAll` all stay exactly as they are. The variable is local, so nothing outside the method is affected. Tests don't need new behaviour pinned down. The existing cache-load path should still fill `blogList` the same way, including when the cache is empty.